The binding class for the tips screen uses generic field names: container, titleText, firstCard through fourthCard, value texts and footerLayout. These say nothing about what each view is, so code like TipsFragment has to guess which card opens RSS, tips, motivation or more apps. The class comment also seems to describe the screen wrongly: it says there is a title, three value texts, and a fourth card with no text. The binding should instead expose each view under a name that matches its role on the tips screen. It should also describe the layout correctly, so that click wiring and ad loading are easy to read and check.

Today OptionsBinding takes ten views after the usual binding arguments. The order is a FrameLayout, then TextView/ConstraintLayout pairs, then one ConstraintLayout, stored as container, titleText, firstCard, firstValueText and so on, ending with fourthCard and footerLayout. The class comment and the field comment on fourthCard build a story around those names: a title, three cards with a value text, and a fourth card with none. TipsFragment sets click listeners on thirdCard for RSS, firstCard for tips, secondCard for motivation and fourthCard for more apps. It also loads the native ad into container. None of those names shows which card is which.

When I line the parameter types up against what the tips screen actually has, a different pairing fits. The TextView right after the FrameLayout is the heading of the first card, not a screen title. Each later TextView is the heading of the card that follows it. That makes four heading/layout pairs, and the final ConstraintLayout is the scroll view's child rather than a footer. Read that way, the claim that the fourth card lacks text is an artifact of the old naming. The cards are benefits, cautions, food and lifestyle, and more apps, and the FrameLayout is the native ad slot. So I will rename the fields and constructor parameters to adViewNative, benefitsHeading, benefitsLayout, cautionsHeading, cautionsLayout, foodAndLifestyleHeading, foodAndLifestyleLayout, moreAppsHeading, moreAppsLayout and scrollViewChild. I will also rewrite the comments to match. I am keeping the field types in the same sequence and only renaming. Reshaping the class around the old "value text" idea would just cement the wrong model.

Because the type sequence does not change, a concrete subclass that calls this constructor still compiles. That is also the risk: a misordered argument would not be caught by the compiler. I still need to look at the implementing binding class and confirm that each positional argument is the view with the matching id. For example, the second argument must be the benefits heading and the last one the scroll view child. The comment on the constructor keeps the warning that heading and layout parameters alternate, now phrased in terms of headings and layouts.

Every caller of the old field names must move over. TipsFragment needs its listeners moved to foodAndLifestyleLayout, benefitsLayout, cautionsLayout and moreAppsLayout, with the same handlers as before. Its loadNativeAd call should use adViewNative. Any other code that touches titleText, the value texts or footerLayout probably needs updating too, and I should search for those names.

A test should pin down the mapping. Each binding field should resolve to the view with the corresponding id in fragment_tips. Clicking each of the four layouts should reach onTipsClicked, onMotivationClicked, onRssClicked and onMoreAppsClicked respectively. The native ad should be inflated into adViewNative. That way, a swapped argument in the implementing binding would show up as a wrong handler or a misplaced ad.